Error messages and other strings in the service locators and paging helpers are built with throwaway StringBuffer chains, which makes simple messages hard to read and maintain. Simplify how they are built. The resulting text must stay exactly the same, including the unsupported-interface exception message.

In the locator's getPort fallback, the code builds the ServiceException message like this. It creates a new StringBuffer seeded with the WSWS3273E prefix (kept as unicode escapes), appends either "null" or serviceEndpointInterface.getName(), and calls toString. The buffer is used once and thrown away. Plain string concatenation produces the same String, and the compiler handles the building, so the StringBuffer only adds noise. I'm replacing it with a single concatenation expression. I'm not introducing a shared message helper, because the other locators do not all use the same text.

The one real trap is precedence. The conditional has to stay in parentheses. Without them, the + binds first, so the code compares the concatenated string with null. That comparison is never true, so a null interface would fall through to getName() and throw a NullPointerException.

The prefix literal, including its trailing double space and escapes, stays byte-for-byte identical. A test should check two cases. A null interface should give a message that ends in "null". An unsupported class should give a message that ends in its name. In both cases the prefix should be unchanged.

The same cleanup applies to the sibling locators, PageInfo, ListPageBar and WelneRelManager.